On the first child registration screen, choosing "Other" as gender records the same code as male, "1". A child registered as Other is therefore saved and uploaded as male. Other needs its own distinct code so the stored record shows what was actually chosen.

In the radio-group listener of ChildRegistrationFirstActivity, each branch sets `gender` and updates the button backgrounds and text colours. The rbOther branch assigns "1", and that is the male value, so the Other choice is lost. The highlighting still looks correct, which hides the bug. `gender` starts at "0", and checkValidationFirst rejects that value as "nothing chosen". Any value other than "0" passes, so the wrong code goes through silently. I'll make the Other branch assign "3", next to "1" and "2". I'll also update the comment in checkValidationFirst so it lists all three codes. I can't confirm from this screen that the server or the reporting side accept "3", so that still needs a check.

A test should register a child with rbOther selected and fill in the required fields. After Next it should wait for DisabilityIdentificationActivity. It should then look up the saved record by child name in childRegistrationDao and check that getiGenderCode returns "3", not "1".